When a slide opens in the show viewer, its text lines come out with no height, so the paragraphs in a text box stack onto one line. A 44 pt title is no taller than 28 pt body text, and "North" lands on the same line as "Sales up". Each line should be as tall as its text, each paragraph should start on its own line, and a test should keep it that way.

The line spacing reader in TextAttributes, getLineSpacing, returns 0 when a paragraph has no LineSpacing attribute. Most paragraphs read from a .ppt probably never set it. Layout then probably scales each line's height by that 0 percent, so every line collapses and the paragraphs overlap. I could special-case 0 wherever line height is computed, but the cleaner fix is for the getter to report 100, single spacing, when the attribute is unset. That is what PowerPoint means by an absent value, and every caller gets it without changes. I still need to check whether any caller treats 0 as "unset" on purpose. Spacing values that are set explicitly keep their current path.

To pin this down I'll extend ShowStartTest's startOpensAPptAndShowsItsFirstSlide, since its deck already has a 44 pt title and a two-paragraph 28 pt body. A small helper lays out a shape's text document in a RootView with a generous 10000 by 2000 box, calls computeTextBounds, and returns getCharBounds for a character offset. The test then asserts two things. The title's first character box is taller than 1.4 times the body's. The character at offset 9 in the body, the start of "North", sits at or below the bottom of the first line. Collapsed lines fail the first check. Separately, StartApp should print a line when the viewer does not report its document shown within 30 s, which makes a hang easier to diagnose.